In the event manager, three places that copy custom attributes into a Firebase bundle each store the attribute value in a throwaway local variable before putting it into the bundle. This adds noise to code that is already long and repetitive. Tidy these loops so they read more directly. Behaviour must stay exactly the same: same keys, same values, same events logged.

In three spots in EventManager, an event overload, the path that logs directly through the Firebase instance, and the loop right before FirebaseAnalyticsManager.tagFirebaseAnalyticsEvent, each entry of the customAttributes map goes into a Bundle in the same way. The key gets its spaces replaced with underscores. The value is read into a local named newvalue and then passed to bundle.putString. That local is used once and does nothing, so I'll pass entry.getValue() straight into putString. There is a bigger option the repetition points to: pulling the whole map-to-bundle loop into one shared helper. I'm not doing that here. This is a purely local cleanup, and a helper would touch the control flow around these loops, including the path that logs directly through the Firebase instance.

Null values behave the same as before, because putString receives exactly what entry.getValue() returns either way. Key handling, the event-name rewrite and the "INR" currency note are all untouched. Nothing else needs to change. A test only has to confirm that a map with spaced keys still gives a bundle with underscored keys and the same values.